The channel name layout in the channel details fragment sets its RelativeLayout rules with bare integers such as 0, 1, 9 and 11. A reader has to look up what each one means before they can tell which side the pencil icon and the name text end up on in RTL and LTR. The same habit appears elsewhere, for example a bare 3 in the search results channels screen. The rules should be readable at a glance, with layout behaviour unchanged in both directions.

Today, when the configuration is RTL, the fragment clears the "left of" rule on the name TextView and puts it to the right of edit_channel_name. It aligns the name to the parent's right and clears parent-left. The pencil gets parent-left, and the overlay gravity is RIGHT. The LTR branch mirrors this with the sides swapped and gravity LEFT. Each branch clears the other's rules because the same params object survives rebinds. All of that is written with raw verb numbers: 0 for LEFT_OF, 1 for RIGHT_OF, 9 for ALIGN_PARENT_LEFT and 11 for ALIGN_PARENT_RIGHT. That makes the mirroring hard to check by eye.

I'll replace each number with its named RelativeLayout constant and keep every call, anchor id and subject in place, so behaviour stays identical. I considered switching to START_OF/END_OF and ALIGN_PARENT_START/END and collapsing the two branches. That would change behaviour on older API levels and interact with the explicit RTL check, so it belongs in a separate change. The two-argument calls with 0 still mean "clear this rule", and I keep them, since dropping them would leave stale rules after a direction change on a reused view. In the search results channels activity, the bare 3 becomes RelativeLayout.BELOW for the same reason. Other addRule calls with numeric verbs elsewhere probably deserve the same treatment and still need a look.

A test should pin down the rule array on both params objects after binding in each direction. In RTL, the name has RIGHT_OF set to edit_channel_name and LEFT_OF cleared, and the pencil is aligned parent-left. In LTR, it is the reverse. After binding RTL and then LTR on the same views, no rule from the first pass should remain.